BuildRequester's order-render request drives MtopBusiness through short, unclear method names (I, l, C, b0, s0). Nobody can tell from the code what each call does, and the calls probably do not line up with the names the mtop SDK exposes. The request should go through readable SDK method names, with exactly the same behaviour: a POST carrying the x-osVersion header and a retry on force refresh.

Right now sendRequest builds an MtopBusiness from Mtop.instance("INNER", getContext()) with RenderOrderParams and sets reqMethod(MethodEnum.POST), which is already readable. It then calls l(headerMap), calls C(1) when getRequest().isForceRefresh() is true, registers an IRemoteBaseListener through b0, and fires the request with s0. From how they are used, these map to the builder, setting headers, setting the retry count, registering the listener and starting the request. So I'll switch to build, headers, retryTime, registerListener and startRequest, and leave the arguments alone.

This is a rename only, so I keep the current call order, with headers set before the force-refresh retry. I don't touch the listener bodies, including onSuccess passing requestType first. The sibling Create and Adjust requesters, and one of the two sibling BuildRequesters, make the same calls, and they need the same renames or the project won't build cleanly. AdjustRequester uses H, the two-argument builder, which also becomes build. A test should check that the request is a POST, that x-osVersion equals Build.VERSION.RELEASE, that retryTime(1) is applied only on force refresh, and that the listener is registered before startRequest.